In the warehouse screens, two behaviours need to be pinned down. After a quick transfer of stock into hands, stock without lots, such as the Safety helmet, should stay out of the list. A long press on a row should not also fire a normal click.

The moves test confirms a quantity of 5 for product 172. It then checks that the backend holds 3 at location 70 and 5 at "hands:11", and goes straight on to the "mine" tab and a lot scan. Nothing checks what the list shows at that point. I probably need to confirm that the screen still shows only stock that has lots once the list refreshes. Otherwise an unrelated row like "Safety helmet" could appear without anyone noticing. So I assert with shows("Safety helmet") that it is absent, and add the assertFalse import.

In the other warehouse test, longClickRowWith is called only for its side effect. If the long-click handler does not consume the event, a regular click could follow and open something else before the alert dialog is used. I want the helper to report whether the press was consumed, so the test can assert it returns true. That means longClickRowWith in the test base probably has to return the listener's result rather than nothing. I still need to check its other callers to make sure they compile with the changed return type.